The Palio page test misses some things. It never runs an embedded Java block inside a page, so that path has no coverage. The compile-error check assumes the body object's id is one less than the page id, which breaks as soon as ids are handed out differently. For a page with an unterminated expression, it only checks for a 200 status and not what the page writes. The test should cover a Java block that reads a request parameter, find the error's object id from the database, and confirm that the unterminated text is echoed as written.

Today the first page mixes several Palio expressions: an uppercased name, sums, a split length, a conditional and a generated page link. Each piece is closed by ';'. The link is pulled out with a pattern that reads up to the next ';'. I want to add a `$[ ... ]` Java block to the same page. The block writes through `Instance.getCurrent().getWriter()` and prints `Palio.getLongParam("b") * 10`. With b=4 the page should then read "name=ALA;sum=7;len=3;four;java=40;link=". That checks two things at once: the block's output lands in the right place in the stream, and it can see request parameters.

The ';' terminator on the link is fragile. The link is later cleaned with `replace("&amp;", "&")`, so it can hold escaped ampersands, and each of those contains a ';'. A pattern that stops at the first ';' would cut the URL short. I'll end the link with '|' and match `[^|]*` followed by a literal pipe, because a pipe should not appear in the generated URL. The other segments can keep ';', since they sit before the link.

The error test builds the expected message from `page - 1`. That relies on the body object being created just before the page row, which is really a detail of `ServerTestSupport.addPage`. The message actually names the body object, so I'll look up `P_OBJECT_ID_BODY` from `P_PAGES` for the page id and use that value. The line 2, column 27 position and the `Compiler.ArrayElementExpected` label stay the same.

For the unterminated case, `a $text.toUpper("x b` has no closing quote or parenthesis. A 200 status alone would also pass if the server dropped the text or wrote something odd. The intended behaviour is probably that the unparsed remainder is written out literally, so I'll assert that the body ends with `toUpper("x b`. I use endsWith rather than equality because the page may put a prefix or error text before it. Together these checks cover Java blocks, error locations tied to the real object id, and how an unfinished expression degrades.